When a page's window is added after one of its dialogs is already showing, the computed window stacking puts the page's own window above that dialog. The page's base window should always sit beneath the dialogs belonging to it, so the reported window order matches what the user sees.

The loop walks the root views and skips any whose token does not belong to the page or that is not visible. Each accepted window's token joins the page set, and the code picks an insertion index `at` into `out`. It starts at 0, and sub-windows (popups) get a position just above the window they hang from. Everything else, including the page's own TYPE_BASE_APPLICATION window, goes in at index 0. How `out` maps to z-order needs a look, but from the popup comment, index 0 probably means the top of the stack. So if a dialog was processed before the base window, for example because it was shown before the page's window was added, the base window ends up above it.

The fix I want is to insert a TYPE_BASE_APPLICATION window at `out.size()`, the bottom, instead of 0. Dialogs and other non-sub-window types keep index 0 and popups keep their anchored placement. A test should show a dialog before the page window is attached and check that the base window comes last in the order, with the dialog and any popups above it.